After the main tabbed screen is closed or recreated, it stays in memory: a static field keeps the TabHost, and the static "last instance" field and the change observer still point at the destroyed activity and its views. Count notifications can then reach a dead screen. Closed screens should be released and should stop getting updates. Separately, when the screen opens, the first tab is selected but its icon shows the normal state instead of the highlighted one.

In MainActivity, mTabHost is declared static, so the TabHost, and through it the whole view tree and the activity context, outlives the activity. The static instance field is documented as null only until the first onCreate, and nothing clears it. ChangeObserver holds a listener that is probably this activity, since it implements NotifyChange. I will check where setListener is called. Nothing resets it either. Every destroyed MainActivity therefore stays reachable, and notifyCountChange can run against stale views.

I will make mTabHost an instance field. Nothing should need it statically, but I will check for static access elsewhere. I will also add onDestroy to clear instance and the observer's listener. The clearing only happens when instance == this. On a configuration change or relaunch, the new activity's onCreate can run before the old one's onDestroy, and an unconditional reset would detach the live screen. I will update the field's comment so it says the field is also null after onDestroy. Any caller reading MainActivity's instance field now has to handle null, and I still need to look at those callers. The same cleanup is going into other screens' countdown timers.

While in onCreate, I noticed that setTabClicked for the first tab passes btn_nav_normal_01 as its icon. That tab starts selected, so it should use btn_nav_hover_01, matching the "hover" text drawable.

A test should check three things. After the activity is destroyed, the static instance and the observer's listener are both null. Destroying an older instance after a newer one has been created leaves both pointing at the newer one. The first tab starts with its hover icon.